The collection list fragment loses its collection type whenever Android recreates it, for example after process death or state restoration. This happens because the type only lives in a constructor field, and a recreated fragment can crash or load the wrong data. It should restore correctly. A pull-to-refresh should also clear the old rows from view right away, the empty page should hide once rows arrive, and a message event that arrives before the list exists must not crash.

At the moment CommonCollectionFragment only has a constructor taking the type, and that constructor assigns the field directly. When the framework re-instantiates a fragment, it goes through a no-argument constructor and restores the arguments bundle. This fragment has no such constructor, so recreation fails, and even if it succeeded the type would be gone. I'll add an empty constructor and have the typed one put "type" into a Bundle through setArguments. onCreate then reads it back before registering with EventBus. I'm not switching to a static newInstance, because existing callers use the constructor. The sibling fragments, CommonPersonalFragment and the answer fragments, get the same treatment.

Some related edges need fixing too. onRefresh clears adapter.getDatas() but never notifies the adapter, so stale rows stay visible until the response comes back. I'll notify right after the clear. In the data callback, mCircleList may be null, so addAll needs a guard. The empty page is shown when there are zero rows but is never hidden afterward, so a later non-empty load has to call hideEmptyViewPage. onGetMessage can fire before the adapter is built, because registration happens in onCreate, so it needs a null check. Tests should cover recreating the fragment from saved state and getting the right type back, refresh going from empty to a filled list, and an event delivered before the view is created.